The response callbacks in the group screens use vague or inconsistent local names. Parameters are called obj, params, resp, presp or i and s, and locals are called response2, invoke or r. Reading one callback tells you little about what the value holds, and each screen names the same thing differently. The callbacks should use clear, consistent names so they are easier to follow and review. Behaviour must stay exactly the same.

In ChatGroupInfoActivity, the group-info callback takes its parameter as obj, casts it to SettingsModel.GroupInfoResponse and passes it up before posting GroupInfoUpdatedRunnable. The icon callback already names its parameter response but casts it into response2. It loads the saved detail into a local called invoke, which says nothing about what it holds. It then copies that detail through GroupDetailValue.Builder, swaps in the new icon URL, saves it and posts IconUpdatedRunnable. I want the parameter named response in every onResponse, the cast value named after its type (iconResponse), and the stored detail named savedDetail. The same convention goes into CommunityActivity, ProfilePublicGroupsActivity (groupInfoResponse, publicGroupsResponse) and CreateNewPublicGroupActivity, where onError(i, s) becomes onError(code, message). Other callbacks elsewhere probably need the same pass.

This is a rename only, so I keep the order of operations exactly as it is. In the icon callback the store is still saved before super.onResponse and before the UI runnable. The cast still happens before anything is posted. The existing comments depend on both of these, and I leave them intact. I rename locals instead of pulling the casts into helpers, because any restructuring would risk changing that ordering. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm unchanged behaviour: the icon response saves the updated detail before the UI refresh, and a response of the wrong type still fails at the cast.